In the offline player activity, the media-control broadcast receiver is registered but never unregistered, and a fresh receiver is registered each time it is turned on. This can leak the receiver and deliver media-control broadcasts more than once. Turning it off should unregister it, and turning it on twice should not register a second one.

Right now toggleMediaControlReceiver only acts when on is true. It sets ApplicationController.VIDEO_PLAYER_ACTIVITY_RUNNUNG, builds a new BroadcastReceiver into mediaControlReceiver, and registers it for MEDIA_CONTROL_ACTION. Calling it with false does nothing. So the receiver stays registered after the activity is done with it. Each repeated call with true also overwrites the field with a new receiver, which orphans the old one, still registered and still receiving broadcasts.

I'll use mediaControlReceiver itself as the marker of whether a receiver is registered. When on is true, I still set the running flag, but I return early if the field is non-null. When on is false and the field is non-null, I unregister it and null it out. Because of that null check, an off call with nothing registered does nothing, so unregisterReceiver never sees an unknown receiver. I'm leaving the running flag alone when turning off. Whether some other code clears it, and whether the lifecycle callbacks actually call this with false, still needs checking. The doc comment needs updating to match. A test should cover registering once across two on calls, unregistering on off, and a second off call doing nothing.